In the map fragment that places an info panel over a beacon marker, the fields that hold the panel's measured half-width and height are named as if they measured the marker. The positioning math mixes them with the marker bitmap's real height, so anyone reading it can easily take one size for the other. The scaling helper's parameter also suggests a horizontal-only factor, though it scales both axes. These names should say what they hold, so the placement logic can be read and maintained correctly. Behaviour must stay exactly the same.

The global-layout listener stores half of `infoContainer`'s width and its full height on every layout pass. It writes them into `markerHalfWidth` and `markerHeight`. The per-frame placement code then subtracts these from the projected point. For y it also subtracts `bitmapHeight * 0.9`, and that term really comes from the marker's height. So `markerHeight` and `bitmapHeight` sit in one expression, and only one of them is about the marker. The inline comment even says "container height 200 and icon height 80", which contradicts the field name. I'm renaming the two fields to `containerHalfWidth` and `containerHeight` to match that comment and what the listener measures.

In `loadScaledBitmap`, the parameter `scaleX` is applied to both width and height. I'm calling it `scale` so nobody expects a separate vertical factor. Both are private renames inside this class. The only writers are in the layout listener, and the only readers are in the placement code, which probably covers every use. I should still search the class to be sure no other use is missed. `loadScaledBitmap` is public, but a parameter name doesn't affect Java callers, so no call sites change. I'm keeping `bitmapWidth` and `bitmapHeight` as they are, since they truly describe the marker image. I'm leaving the arithmetic, the `lastX`/`lastY` guard and the 0.9 factor untouched.

I'm doing the same kind of cleanup alongside this in the known-beacons fragment. There, `input1`/`input2` become names that match the tx and comment dialogs. The comment string read into `name` becomes `comment`. Since behaviour is unchanged, a test only needs to pin the existing placement: with point.y 500, container height 200 and icon height 80, y should stay 228. x should stay point.x minus half the container width. Scaling by a factor should keep scaling both dimensions equally.